OpenDocument files that record their editing time in the long xsd:duration form, such as P0Y0M0DT1H30M0S, do not get a usable editing time. Searching by editing time should find them. The short form, such as PT1H30M0S, must keep working.

The reader takes meta:editing-duration and passes it to java.time.Duration.parse, then keeps the value in minutes. Duration.parse only accepts day and time parts, so a value that carries year and month fields, like P0Y0M0DT1H30M0S, throws instead of giving 90 minutes. Editors commonly write that long form, so real documents lose their editing time. Trimming the zero fields by hand would be fragile. The javax.xml.datatype duration from DatatypeFactory reads the full xsd:duration grammar.

To get milliseconds from it I call getTimeInMillis with new Date(0) as the reference instant, because years and months have no fixed length. Dividing by 60000 truncates to whole minutes. DatatypeFactory.newInstance throws a checked exception, so I still need to check that the surrounding handler covers it. The test fixture should use P0Y0M0DT1H30M0S and check that an editing-time search for 90 lists that document.